The SNMP edit panel test that clicks "Show MIB" and saves the MIB through the file chooser carries its own plumbing. It has a private recursive component finder, and it polls every open window in a loop until a JFileChooser turns up. Several other window tests need the same things: finding a button by its text, waiting for a dialog, and choosing a file in it. Each keeps a slightly different copy. The test should read as the user's actions, "click Show MIB, choose this file", using the same helpers as the other menu tests. Its behaviour and assertions should stay as they are.

Today showMibSavesTheBundledMibToTheChosenFile builds the SnmpEditPanel on the EDT. It then finds the "Show MIB" button with a private find(Component, Class, String) that walks the container tree. The text check there casts to AbstractButton whenever text is non-null. The test clicks the button later on the EDT and then busy-waits: it sleeps 100 ms at a time, scans Window.getWindows() for showing windows and searches each for a JFileChooser. The loop has no bound of its own, so a chooser that never appears leaves it spinning. Once found, it calls setSelectedFile and approveSelection on the EDT. The waiting and finding run off the event thread, which is fragile.

The shared test helper class for user clicks in menus, MenuUserClicks, is already where the menu tests get their buttons and editors. It also has a generic find and a showing lookup used by CarrierWatchTest. The other window tests need the same chooser flow. I plan to move that flow there as a static button(container, text) and a static chooseFile(File). The second waits for a showing JFileChooser, probably through WindowFixture's await, then sets and approves the file on the EDT. I would rather put this in one helper than keep a private copy per test. The helper class's doc comment should widen from "clicks in a menu" to the window's jobs and the dialogs they show.

In this test, the imports for Component, Container, Window and JFileChooser go away, as does the private find. The static imports of button and chooseFile come in. The ordering has to stay the same. The click is posted with invokeLater, because the save dialog is modal and the click does not return until the dialog closes. chooseFile must do its waiting off the EDT and only hop onto it to approve. After that, the empty invokeAndWait stays, because the file is written on the event thread once the dialog returns. button should fail loudly if no such button exists, rather than returning null.

The assertions stay put. The saved file must contain "::= { carrierMonitorTrapList 1 }" and match the bundled MIB resource line for line. That pins both that the chooser's selection is honoured and that the whole MIB is written.